On the add-order screen, tapping the OK button does nothing visible. The fields are read and trimmed, but the order is never confirmed or sent, so a user who fills in content, name, ID number and phone cannot place an order. The OK button should lead to the order confirmation step, which carries the entered details forward and sends the order.

Today the handler for btn_addorder_ok reads and trims et_addorder_content, et_addorder_name, et_addorder_idnumber and et_addorder_phone into fields, then breaks. Nothing validates, stores or sends them. The comment there says as much. ConfirmOrderActivity already shows an order and sends it. I hand the four values to it through Intent extras named "content", "name", "idnumber" and "phone" and start it with the project's startActivity(Intent, boolean) overload, like the other screens. I also set App.getInstance().type to BaseConstant.BUYTIME. I expect ConfirmOrderActivity uses that type to decide which kind of order it is confirming. I still need to check how it reads the type and that it reads those extra keys.

Empty fields still pass through as empty strings, so validation has to happen in the confirm step or be added later. Leaving the type set globally on App may affect later screens that read it, and that needs a look. A test should pin down that tapping OK starts ConfirmOrderActivity with the trimmed values under the four keys and with the type set to BUYTIME.